An emitter in SerialEmitter can hang indefinitely. If the gate opens between the emitter's first check and its registration as an awaiter, nothing ever resumes it and its value never reaches the delegate. Emitters that arrive during an opening should proceed, not stall.

Right now an emitter that finds the gate closed enters suspendCancellableCoroutine. Under gate.lock it unconditionally appends its continuation to gate.awaiters. The first check that the gate is closed happens before the lock is taken. So the gate can open in that window, and whoever opens it probably drains awaiters under the same lock. That drain can run before our add, and then our continuation sits in a list nobody will walk again. This is a classic lost wakeup.

The fix is to check gate.isOpen again inside the synchronized block. If the gate is open, resume the continuation with Unit right away; otherwise add it to awaiters. That needs the kotlin.coroutines.resume import. I still need to confirm that the opener flips isOpen and drains awaiters under gate.lock. Otherwise the re-check doesn't close the race. The invokeOnCancellation removal should stay harmless when the continuation was never added. A test should force the gate to open between the first check and registration, then assert the emit completes and the value reaches the delegate.